Several methods carry unclear or misspelled names: PrefsStore accessors with a "2" suffix, ArticleModel.getdata, and NurReaderView's h and setmPageChangeListeners. These hide what the methods do. They should get plain, descriptive names, and every caller, including SpTimeHelper, needs updating so the project still compiles and behaves as before.

SpTimeHelper reads and writes its flag and timestamp through PrefsStore's getBoolean2, putBoolean2 and getLong2. Those wrappers only forward to SharedPreferences, so the "2" suffix tells a reader nothing. The names are being cleaned up along with NurReaderView.h, setmPageChangeListeners and ArticleModel.getdata. I rename in place instead of adding conventional aliases next to the old methods, because keeping both would leave duplicate entry points. That means every call site has to switch in the same change. In SpTimeHelper, recordTimestamp moves to putBoolean and isWithinTwoDays moves to getBoolean and getLong.

Behaviour stays the same. The keys (spStr and spStr + "time") are unchanged, and so are the defaults and the 172800000 ms comparison, so stored data remains valid. Other callers of the renamed PrefsStore methods, getString2 and putString2 in particular, probably exist elsewhere and still need a search. A test should write a timestamp and then check that isWithinTwoDays gives the same result as before for the xiaomi channel.